A few spots in the image list screen name classes by their full package path: the pull-to-refresh mode enum and the toast helper. The rest of the file uses short names. This clutters the code and hides which classes the screen relies on. These spots should read like the rest, with no change in behaviour.

Right now the setup code sets the list's mode with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_END, so the list can only be pulled up. The error callback calls com.fenlero.campus.utils.ToastUtils.showMessage with its full path. Both work, but they are noisy. The same cleanup is going into IntroductionActivity, where the OnRefreshListener2 interface is named in full. I'm switching to the simple names PullToRefreshBase and ToastUtils so the dependencies show up in the import block.

This only works if both classes are imported and no other class in scope has the same simple name. I still need to check the imports, because a nearby ToastUtils in another package could resolve wrongly. There is no runtime difference. The test is that the file compiles, the list still refreshes only from the end, and an error response still shows its toast and calls onRefreshComplete.